The fields of the Section class have misleading names: layerName, layerIndex, layerType, depth, alignment, offset and children. The last two actually hold a count of bounds and the Bounds array. The fields should be renamed to say what they hold, so that readers of code using sections are not misled.

Section is a plain holder with public fields. The names tie each field to a "layer" and to layout ideas such as alignment, offset and children. What the class actually carries is a level, a name, an index, a kind byte, an enabled flag, a flags byte, a priority, a count and a Bounds array. I'll rename them to level, name, index, kind, flags, boundsCount and bounds. enabled and priority already fit, so they stay as they are. This is part of a wider pass that also renames fields in ElementRun and methods in Drawable. It matches that pass rather than adding accessors, because everything in the code base reads these fields directly.

toString keeps its "LayerIndex", "LayerName" and "LayerType" labels, so its output stays the same. Every reader and writer of these fields in other classes still needs a look and an update. Since the fields are public, the compiler will catch any I miss. A test can build a Section, set index, name and kind, and check that the toString text is unchanged.